In the seller order list, a failed or errored load-more request leaves the page counter already moved forward. The next scroll then asks for the page after the one that never arrived, so orders go missing. A failed load should let the user retry the same page.

The fragment's request callbacks get a local `page` value, and the field `FragmentSellerOrderPay.this.page` probably gets incremented before a load-more request goes out. When the request fails, `onFailResponse` and `onErrorResponse` only call `loadMoreComplete` and `refreshComplete` on `mSellerCenterOrderContentRv` and log the message. The field stays advanced, so the next load-more skips a page. The fix is to roll the field back to `page - 1` in both failure paths, but only when `page > 1`. A failed first load or refresh must not push the counter to zero or below.

I'm using the callback's own `page` value rather than decrementing the field. If a refresh resets the field while the request is in flight, a plain decrement would corrupt it, and setting it from the request's page would overwrite the reset too. That said, I still need to check how the field is incremented and reset elsewhere, and whether the sibling order fragments need the same treatment. A test should fail a page-2 request and assert that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1.